WhatsAppSupportManager.fetchRemoteConfig takes its continuation as an unclear type, pva. The coroutine classes around it now declare their real Kotlin types. This parameter should name the standard suspend-lambda type so the signature reads clearly and matches the callers.

fetchRemoteConfig takes its continuation as pva, and pva's meaning is unclear from its name. It wraps that argument with k9c.A into a cancellable continuation (i31) and suspends until the fetch task reports back. It resumes with false at once when there is no remote config or when starting the fetch throws. Elsewhere, classes such as PrayerSilenceCoroutine, ScreenViewEmitter, PurchaseFailureHandler and SelectDnsEffect now extend kotlin.coroutines.jvm.internal.SuspendLambda where they used to extend pva. So pva corresponds to SuspendLambda, and this signature should say so.

I am changing only the parameter type and adding the import. The body stays the same. A more general Continuation would probably be more idiomatic. I am keeping the exact type so that existing callers, which probably pass a SuspendLambda subclass, still compile without casts. I still need to check every call site, and confirm that k9c.A accepts a SuspendLambda. A test should pin down that the method still resumes with false when remote config is absent.